The routing glue in CheckedActionHandler still calls internal, unreadable routing entry points with loosely typed two-argument functions. It should use Ktor's public routing API with properly typed handler blocks, so the code can build against the current Ktor version and stay readable.

Right now kind 1 casts its target to Function2<Any?, Any?, Any?> and passes it, with the route, to RegexRoutingKt.b. That is an unclear internal helper, not part of Ktor's public routing surface. The fallback branch passes PlaylistDispatcher(server, 2) straight as the configuration block of route("/{collectionId}"). Sibling classes such as RoutingLambda, RoutingLambda2, ProServerRouteHandler and ErrorHandlingLambda are moving the same way. They now call Route.handle with a suspend RoutingContext.() -> Unit and wrap dispatchers in an explicit builder lambda. I'll keep this file consistent with them.

For kind 1 I'll cast the target to suspend RoutingContext.() -> Unit and call route.handle(func). For the fallback I'll pass a trailing lambda that invokes PlaylistDispatcher(server, 2) with the nested route as receiver. This keeps the dispatcher logic and its kind-2 meaning unchanged. Kind 0 stays as it is. The cast on kind 1 is unchecked, so whoever builds this handler with kind 1 probably needs a look to confirm they supply a RoutingContext block. A test should check two things: a request under /{collectionId} reaches the PlaylistDispatcher routes, and a kind-1 handler actually runs on a matching request.